In `Account.startLocalLogin`, a local `Intent` is named `mIntent`. The `m` prefix is this code's convention for member fields, so the name suggests a field and misleads readers. Other files have similar naming slips. The local should get a plain local-variable name, and behaviour must stay exactly the same.

When `isLocalLogin()` is false, `startLocalLogin` builds an `Intent` with the action "com.yunos.account.action.LOGIN". It adds the extra "From" = "lifecard" and launches it through `startActivityForResult` on `mHomeContext`, cast to `Activity`, with `REQUEST_CLOUDLET_LOGIN`. The method returns true whether or not a login was started. The only issue is that the local variable is called `mIntent`. Next to real fields like `mHomeContext`, that reads as if it were a field too. I'm renaming it to `intent` to match the cleanups elsewhere, such as `ur` to `uri`, `clasz` to `clazz` and `signture` to `signature`.

This is purely a rename inside the method. The action string, the extra key and value, the cast, the request code, the log line and the return value all stay untouched. The variable is local, so nothing outside the method can refer to it and no callers need updating. A behavioural test would only confirm that the launched intent still carries the same action and the same "From" extra. Compiling is really the check that matters here.